The blood pressure screen is out of step with the rest of the app. Its network calls and event posting use short, unclear method names (`b`, `a`, `c.a().c(...)`) instead of the normal RxJava and EventBus calls. They likely no longer match the libraries the project builds against.

The screen also loads its home data from a different endpoint than the blood sugar screen, which now reads today's equipment data. The "connect" entry also opens the equipment list differently from the blood sugar screen.

BpActivity should build again, load today's blood pressure data the same way blood sugar does, and keep uploading and notifying as before.

`initData` and the upload method in BpActivity both build their Retrofit chains with calls named `b(io.reactivex.e.a.a())`, then `a(...)` for the main thread, `a(bindToLifecycle())`, and `a(new Observer...)`. After a successful upload, the task event goes out through `c.a().c(new BaseEvent("task", "bp"))`, which rests on an import of `org.greenrobot.eventbus.c`. It is unclear what these names were meant to be. The neighbouring EquipFragment is moving to the readable RxJava 2 calls, and BsActivity already uses them, so I'll do the same here. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The threading and lifecycle binding stay exactly as intended; only the calls become ones that resolve.

For the initial load, `getBpHomeData(memberId, 1)` becomes `getTodayEquipData(memberId, 1)`. This matches BsActivity, which calls `getTodayEquipData(memberId, 2)`. The second argument stays the category: 1 for blood pressure, 2 for blood sugar. I should still check that the response shape from the new call fits what the BpActivity observer reads out of `BaseBean`. I also need to check whether `getBpHomeData` is still used anywhere else; it probably is not.

`rll_connect` currently calls `openActivityForResult(EquipActivity.class, "category", 1, 200)`. BsActivity uses `openActivity` with the same four-argument form for category 2. I'll switch BpActivity to match and keep the request code 200 and category 1. I need to confirm that this overload of `openActivity` really starts the activity for a result. Otherwise any `onActivityResult` handling for request code 200 would stop firing.

A test should pin down four things. The initial load requests category 1. On a successful upload, exactly one `BaseEvent("task","bp")` is posted, and the BLE service disconnects. The connect click launches EquipActivity with category 1.